In the repository delete handler, the local variables that hold the results of the name and existence checks are named as if they held a validated name or repository. They actually hold a diagnostic string, which is either the no-issue marker or an error message. That misleads anyone reading the branching between 400, 404 and the deletion path. The names should say what the values are. The same cleanup of misleading names is wanted across the admin server code, and request handling must behave exactly as it does today.

In the delete handler, `AdminServletValidator.validateRepositoryName` and `validateRepository` each return a String. The handler compares that String against `AdminServerCommonConstants.NO_ISSUE_DIAGNOSTIC`, and when it differs, passes it as the detail to the bad-request or not-found response. The result of the name check is stored in `validatedRepositoryName` and the result of the existence check in `validatedRepository`. Those names suggest a cleaned-up name or a repository object. In fact each one is a diagnostic message. Because of that, the branches read oddly: "validatedRepository equals NO_ISSUE" does not say at a glance what is being compared.

I'm renaming them to `repositoryNameDiagnostic` and `repositoryDiagnostic`. This matches the convention in the validator itself, where I'm applying the same rename to its local for the name check. I'll use the same pattern for the status-check local and for the manager's validateData result. I'm not changing the validator's return type to something richer, like a result object. That would touch every caller for no functional gain. A plain rename keeps the scope to naming.

Nothing else about behaviour moves. The order of checks stays name first, then existence. A malformed name still yields 400 with the name diagnostic, and an existence failure still yields 404 with the repository diagnostic. The rest of the sweep covers other naming fixes, such as the misspelled `STOP_REPOSITRY_LIFE_CYCLE_ERROR` constant and the `statues` lists. Any references to those need updating alongside. Existing tests on the delete endpoint's 400/404 status and message bodies should pass unchanged. That is the check that matters here.